The information subject page embeds its vote block by including the community module's vote layout, so that the block is bound through the community module's CommunityLayoutVoteBinding. The vote block in the build is bound by LayoutVoteBinding, the binding for layout_vote. As things stand, the subject page's binding declares and casts a binding type that no longer matches the vote layout actually used. That risks a compile error or a ClassCastException when the page inflates. The subject page should include and bind the same vote layout as the rest of the app, and the vote block should keep rebinding when it changes.

Right now the generated InfoSubjectBindingImpl registers include slot 10 with the layout name "community_layout_vote" and R.layout.community_layout_vote, mapped to binding index 17. It casts bindings[17] to com.tencent.gamehelper.biz.community.databinding.CommunityLayoutVoteBinding when calling the super constructor. Its field-change dispatch (case 9) and onChangeVote also take that community type. The abstract InfoSubjectBinding declares its public vote field and constructor parameter with the same type. Because the vote block's one binding in the build is LayoutVoteBinding, for layout_vote, every one of these references points at the wrong layout and class.

The fix is to point all of these at the single binding rather than keep a second community copy of the layout alive. The include tag and the layout id must both say layout_vote, or mapBindings will not match the included view. The cast at index 17, the case 9 cast, the onChangeVote signature, the abstract class's import, the vote field and the constructor parameter all switch to com.tencent.gamehelper.databinding.LayoutVoteBinding. If only some of them change, the mismatch just moves elsewhere.

Several things stay as they are: index 17, local field id 9, and the dirty bit 0x200 set in onChangeVote when fieldId is 0. Only the type changes. I still need to check that any code reading binding.vote, such as the fragment or activity for this page, uses members that exist on LayoutVoteBinding, and that the subject page's XML include names layout_vote. A test should inflate the subject layout and assert that vote is a LayoutVoteBinding, that it is not null, and that it is a contained binding. It should also check that invalidating the vote binding triggers a rebind of the parent.